The retail bill screen still sends its backend requests over plain HTTP. This covers the coupon sale, the bill message-code call, the call that posts a reason as remarks, and the lookups by id and goodsId. We want every one of these endpoints to use HTTPS, with the same paths, parameters and response handling. This matters because these requests carry tokens, user ids and bill data, and the app should talk to the backend the same way on every screen. Many other activities call the same endpoints, so they should move to HTTPS as well.

In RetailBillActivity, each backend call builds its request parameters and then calls mHttpUtils.send with HttpRequest.HttpMethod.POST and a hard-coded URL string. Five of these calls use the "http" scheme: four go to the zookou path and one to the mdy path. Their parameters include userId, couponId, postDate, billId, messageCode, remarks, id and goodsId. The cause is simply that the literal URLs were written with the plain scheme. Nothing in the request-building code or in the RequestCallBack handlers depends on the scheme.

The fix I am choosing is to change each literal from "http://" to "https://" and leave the host, path, parameters and callbacks as they are. The repetition of the same URL across several methods suggests pulling it into a shared base-URL constant. That would be a wider refactor touching many activities, and it would change how each screen builds its request. Here I only need the scheme to change, so I keep the edit to the string literals. That keeps the behaviour easy to compare before and after. Centralising the URL can come later.

Edge cases. The backend has to serve the same paths over HTTPS and present a certificate the device trusts; otherwise the onFailure branches will fire, and the user only gets the existing error handling. If the project has a network security configuration or a cleartext exception, it probably still needs a look, although nothing here depends on it. The mdy and zookou paths must both work under HTTPS, not just one of them.

This pattern is repeated across the app. ShfwSpSearchActivity, CorlorSettingActivity, PurchaseOrderActivity, MdyTcActivity, BatchPercentageSetActivity, MdyShfwActivity and the Choose* activities all hard-code "http://" URLs to the same kinds of endpoints, and they need the same change. I should search the whole project for remaining "http://" request URLs so that no screen is left behind. A test, or at least a check against a stub server, should confirm that each send call in RetailBillActivity uses the https scheme with the path unchanged. It should also confirm that the posted parameters and the success and failure callbacks behave as before.